Across the app, view lookups still cast the result of findViewById to the widget type, for example (TextView) findViewById(...). This is redundant boilerplate that clutters dialogs, activities, fragments and adapters and triggers lint warnings. The codebase should drop these casts everywhere, with no change in behaviour.

In ShowModifyPasswordDialog, the negative and positive buttons are fetched with explicit (TextView) casts on findViewById for conform_negative and conform_positive. The method has probably become generic, inferring its return type from the assignment target, which would make these casts redundant. Removing them yields the same TextView with the same runtime check, since a wrong type still fails with a ClassCastException when assigned. I keep the cast wherever the result is used inline, as in the title and message calls that run setText straight away. With no declared target type there, inference has nothing to go on, so those casts stay.

This is a sweep across many classes, including dialogs, adapters, fragments, and view holders that call view.findViewById. I need to confirm that compileSdk is high enough for the generic signature before dropping casts anywhere. No behaviour changes, so a successful build and a quick check that each dialog still opens should cover it.